Three UI test classes (incoming calls, paid calls, AI video calls) each keep their own nearly identical helper that reads the call-status notices from the IM history with an anchor. Fold these into one shared helper so the lookup is written once and can't drift between test classes.

Today IncomingCallScreensTest has a private callNotices(anchor) that asks RongIMClient for the first 20 PRIVATE history messages with RON_ID_PREFIX_SEL + anchor. It waits on "history" until the callback fires, counting an error as an empty list. It then keeps the callStatus of each VideoCallStatusMsgSel. AiVideoCallTest and PaidCallScreensTest carry the same body as no-argument versions. The paid one builds its target from anchorIm instead of the prefix. I probably need to check that anchorIm equals RON_ID_PREFIX_SEL + anchorUid before switching it to callNotices(anchorUid), or that test would quietly read the wrong conversation.

The helper needs waitFor from AppScreens, so I'm making it an extension function on AppScreens. I'm putting it beside AnchorPhone, which the call tests already share. A mixin or base-class method is the other option, but the extension is lighter. It takes the anchor id as a parameter, which the paid and AI tests now pass. Once their private copies are deleted, their existing assertions on MY_HANG_UP, PICK_UP and OTHER_HANG_UP act as the check. The Message, Conversation and RongIMClient imports in the trimmed test files may go unused and need a look.